Account registration goes through RegisterAccountService, but its request annotations come from an unclear package (eo0) with cryptic names instead of Retrofit's own. Readers cannot tell what the request is, and Retrofit may not build a working call. The interface should plainly declare a POST to ux/mobile/v1/user whose body is the new account.

Right now createAccount carries @o_2("ux/mobile/v1/user") on the method and @a_2 on the NewAccountDTO parameter, both imported from eo0. The doc comment and the path string strongly suggest these mean POST and Body. Retrofit only reads its own annotations when it builds a service proxy. If these are not Retrofit's, building or calling the method probably fails, and in any case the code is unreadable. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them directly. The path, the parameter type and the Call<AccountRegisteredDTO> return type stay as they are.

I could keep aliases, but Retrofit needs the real annotations and nothing is gained by indirection. The same cleanup is going on in other files, such as the Rokt API and the UI models, so this fits. Callers still need a look to confirm they only use createAccount's signature. A test with MockWebServer should check that the request is a POST to ux/mobile/v1/user with the DTO serialized as its JSON body.